The join-from-home test only covers a meeting with no password, so the path where joining needs the meeting password is never tested. The test should book a password-protected meeting, enter the password when the app asks for it, and then confirm the call screen opens.

Today the test books meeting 800100 with an empty password. It logs Alice in, opens the join screen, types the number, taps join, and waits for a request to launch com.branevia.activity.VcsActivity. That covers only the easy case. Joining a protected meeting goes through a prompt for the password, and no test drives that prompt. The companion tests are adding checks around meeting passwords, such as the chairman password that joining terminals receive. So this test should exercise the member password too, rather than adding a second, near-duplicate test.

I'll book the meeting with "5678". After tapping join, I'll wait until AppHost.showing finds an AlertDialog. I'll put "5678" into the first EditText in the dialog's decor view and press the positive button, and only then expect the VcsActivity request. Waiting before reading the dialog matters because the prompt probably appears asynchronously. The test thereby pins down three things: a password is asked for, the right one is accepted, and the call still starts.